Syncing a device misbehaves in several ways. After a sync that had delete rows, later syncs without deletes still report the "Delete" mask type to the second sync step. When the packet's length value reaches 128 or more, the length byte written into the packet is wrong. In the second sync step, only the first device marked for immediate deletion gets its related records removed, so the others are left behind. Cursors can also stay open when packet building fails. Each sync should report its own state, send a correct length, clean up every flagged device, and release its cursors.

Right now `Sync_DataIN` sets the static `mask_type` to "Delete" only when the `DeleteCheck='1'` query returns rows, and never clears it. Because `Sync_2nd` reads that static field, a sync with deletes leaves "Delete" set for every later sync on any device, even when nothing is queued for deletion. The doc comment also says the field is "only set here when delete rows exist", which describes the stale behaviour. I will assign it on every call: "Delete" when `del_Ct>0`, otherwise an empty string. I will also reword the comment so it says the value is "Delete" only when delete rows exist.

The length byte in the NDEF header comes from `BigInteger.valueOf(...).toByteArray()[0]`. For any value from 128 to 255, `toByteArray` puts a leading zero sign byte first, so index 0 is 0x00 and not the length. Packets near the upper sizes this code builds (up to 12 deletes at 9 bytes each, plus assigns and suspends) can go past 127, so this is a real failure and not only a theoretical one. A plain `(byte)` cast of the sum keeps the low eight bits. That is the value the reader wants for lengths up to 255. I am not adding special handling for lengths above 255, because the single-byte field cannot hold them anyway.

For cursors, `del_dA_Ct` is never closed in this method today, and `CtA`/`CtC` are only closed on the success path inside the Normal branch. If the tag transceive or any array copy throws, they leak. I will wrap the reset-mode block in try/finally and close all three there. Closing an already-closed cursor should be harmless, so the existing close calls inside the branch can stay. I still need to check where `CtA` and `CtC` are assigned. If they are only opened inside the Normal branch, or can be null for other reset modes, the finally block needs a null guard, or they must be opened before the try.

In `Sync_2nd`, the four deletes against `tbDeviceList`, `tbAccessRight`, `tbAccessRight_4byte` and `tbPRC_TID` run once, before the loop, using `dC.getString(13)` from whatever row the cursor is on at that moment. Every other `DeleteNow` row keeps its related records, while the final statement removes all of them from `tbClientList`. That leaves orphan rows that nothing refers to anymore. I will move the SN literal and the four deletes into the loop body so each row is handled. `DID_Literal` does not change per row, so it stays outside the loop.

There is a second problem in that loop. `dC.moveToNext()` sits inside the try, after several `getString` calls. If any of them throws, the cursor does not advance and the next iteration works on the same row again. Moving `moveToNext` to after the catch makes the cursor advance every time. The `getString` calls whose results are discarded look pointless, but I am leaving them alone. I will also check that the cursor is on the first row before the loop starts, since the old code already read column 13 at that point.

Tests should cover these cases. A sync without delete rows after one with deletes leaves `mask_type` empty. A packet whose computed length is between 128 and 255 carries that value in the length byte, not zero. With two or more `DeleteNow` rows, each one's records are gone from all four tables. A forced failure during transceive still closes the cursors.